The listener, callback and save logic in VideoProportionActivity use opaque local and parameter names: i for the checked radio button id, arg0 for the media player, s for the ffmpeg scale string, and mFFmpegHandler for a plain local that carries a member-style prefix. Anyone reading the proportion-switching and export code has to trace each name back to see what it holds. I'd like these names to say what they contain, so the ratio handling and the ffmpeg command are easier to read and review. Behaviour must stay exactly the same.

VideoProportionActivity does two related things. In the radio group's onCheckedChanged listener it compares the checked id, named i, against r1 through r6. For each match it clones the ConstraintSet of conVideo, sets a dimension ratio on texture_view, and applies it: empty for r1, then "1:1", "3:4", "4:3", "9:16" and "16:9". On save, it maps getCheckedRadioButtonId() to a size string stored in s. That string is passed to an FFmpegHandler stored in mFFmpegHandler, and the handler runs a synchronous ffmpeg command with -vf scale=%s. Separately, onBufferingUpdate takes its MediaPlayer as arg0 and ignores it.

Nothing here is broken. It is just hard to read. The name i hides that the value is a view id. The name s hides that the value is the scale argument to ffmpeg, which is the link between the preview ratios and the output sizes that the nearby comment describes. The m prefix on mFFmpegHandler normally marks a field, so a reader may go looking for a field that isn't there. The handler is created fresh inside the save path, so the prefix is misleading.

The fix is pure renaming. i becomes checkedId, which matches what RadioGroup's listener documents for that parameter. s becomes scale, which mirrors the scale= filter it fills. mFFmpegHandler becomes ffmpegHandler, and arg0 becomes mediaPlayer. I considered going further: folding the six near-identical ConstraintSet branches into a lookup, or sharing one id-to-ratio mapping between preview and export. Those are real improvements, but they change structure. A mismatch between the preview ratio and the export size would be easy to introduce and hard to spot. Keeping this purely a rename makes it trivially reviewable, and any consolidation can come later on its own.

Every use of each renamed identifier has to change together. That means every branch comparison against checkedId and every assignment to scale, including the r1 case that sets it to an empty string. It also means the executeSync call, which now receives scale, and the receiver of that call. The ffmpeg format string, its argument order (videoPath, scale, outputPath), the output path construction and the size literals all stay untouched. onBufferingUpdate's body is empty, so renaming its parameter affects nothing. I still need to check whether it overrides an interface method elsewhere, but parameter names don't affect overriding, so it's fine either way.

One edge case is the r1 path. scale stays empty, which yields "scale=" with nothing after it. That is the existing behaviour and I'm not altering it here. The rename just keeps the variable's initial value and its r1 assignment both as empty strings. No other file references these locals, since they are all method-scoped, so nothing outside the file needs updating.

No new behaviour needs a test. The useful check is that the build compiles and nothing changed. Selecting each radio button should still apply the same dimension ratio to texture_view. Saving with each selection should still produce the same ffmpeg command string for the same input and output paths. If there is an existing instrumentation or manual check of the proportion export, rerunning it against the six options would confirm the rename didn't slip anywhere.